A training's end time in the programs response is modelled as the hike's time type, which is documented as carrying only utc, local and timezone. The end time should expose the same fields as the training's start time, so both can be read the same way.

Right now End is only a typealias for the hike's TimeInfo, whose comment describes just utc, local and timezone. Start, judging by its doc reference, has its own shape. So the end instant loses whatever else the response carries, and the generated binding for the program detail screen types the current training's end as TimeInfo. I'll make End a standalone data class mirroring Start: utc, timezone, createdAt, updatedAt, local and id, each with a SerializedName. I won't widen TimeInfo, because that would change the hike model for a programs-only need.

The fields are non-null Strings, but Gson can still leave absent keys null, so a missing key won't fail at parse time. Callers that treat End as a TimeInfo probably need a look, and the binding field becomes End. A test should deserialize a training's end object and check all six fields.